Importing a .zwo workout is reachable only through the ImportZwoAction object, which writes its error into a Compose MutableState it is given. Callers without such a state, like the reworked session-create screen and the Robolectric tests, need an import call that simply reports whether it failed and why.

At the moment ImportZwoAction takes a MutableState for the error, a Context, a Uri and the repository. When invoked, it runs repo.importZwo on the text and, on failure, sets importError to the exception's message, falling back to "Import failed.". That shape fits a screen that already holds a state, but a coroutine or test that only wants the outcome would have to allocate a throwaway MutableState itself. I want a suspend function that takes the context, uri and repo and returns the error message, or null when the import succeeds.

I'm wrapping the existing action instead of duplicating its body so the fallback text and the reading of the file stay in one place. The wrapper creates a fresh mutableStateOf(null), invokes the action and returns whatever it left in the state. A test should check that a valid file gives null and a bad one gives a message, "Import failed." when the exception carries none.